The birthday field on UserInfo2 has accessor methods with unclear two-letter names, while its neighbours such as nickname and gender follow the realmGet$/realmSet$ naming pattern. Birthday's accessors should follow that same pattern, so the field is readable and consistent across the model and its proxy.

Today UserInfo2 implements UserInfo2RealmProxyInterface with Ab() returning birthday and gi(String) setting it. getBirthday() and setBirthday() simply delegate to those. The generated UserInfo2RealmProxy overrides the same pair: it reads the row's string at the cdh column and guards the setter while the object is under construction. Nothing is wrong with the behaviour. The only problem is that the names say nothing about the field, and they break the pattern used by userid, username, nickname and gender.

I will rename the pair to the field-named getter/setter form, everywhere at once. Because these are interface methods carrying @Override, renaming only the model class would fail to compile. So the interface declaration, the model, and every proxy call site have to move together. Those call sites are the JSON-object and JsonReader creation paths, the copy path and both insert paths. Null handling stays exactly as it is. Other opaque pairs, such as fn/yf in the copy code, are outside this change. A test should round-trip a birthday through JSON creation, copy and insert, including a null value, and check that getBirthday returns it.